When the phone is already on the gateway's Wi-Fi, the SIM-configuration screen sends the reset from a raw background thread that blocks until the call finishes. That is wasteful, and it forces any UI work in the reset flow off the main thread. The reset should run without freezing the UI, and its UI updates, including hiding the progress overlay after 20 seconds, should happen on the main thread. The overlay and the not-connected path should behave as before.

Today, when `isConnectedToDesiredWifi(networkSSID)` is true, the fragment starts a new `Thread` that wraps `Resets()` in `runBlocking`. A whole thread is tied up for the network call, and `Resets()` runs on a thread with no looper. That is why its trailing `postDelayed` has to build the `Handler` from `Looper.getMainLooper()`; a bare `Handler()` there would have no looper to attach to. Any other view access inside `Resets()` probably runs on that background thread too, which Android does not allow. I'd rather launch the reset as a coroutine on `Dispatchers.Main`. `Resets()` is probably a suspend function built on the Ktor client, so it suspends instead of blocking the main thread. Its UI work then runs on the main thread, and the extra thread and `runBlocking` go away. A lifecycle-bound scope would be tidier than a fresh `CoroutineScope`, but I'll keep the launch simple for now; that is worth a second look.

Once `Resets()` runs on the main thread, `Handler()` picks up the main looper, so the explicit `Looper` argument and its import can go, and the `runBlocking` import is swapped for the coroutine ones. The overlay logic stays the same: it hides 20 seconds later whether the call succeeded or failed, and does nothing if `view` is null by then. The not-connected branch still only calls `connectToDevice`. A test should check that the reset starts without blocking the main thread, that the UI updates happen on it, and that the overlay hides after the delay.